On the smart tab, the holiday mode row's info explanation is not tied to its info icon. It fires on the general item-click path, so the explanation can appear at the wrong moment. Tapping the info icon should open a dialog explaining what holiday mode does. A screen test should cover this.

In TalviZoSmartTabFragment the adapter's onItemClick is wired to HolidayModeInfoHandler, and onSwitchClick goes to HolidayModeResultHandler. So the explanation is bound to the whole-row click, not to the info icon. I'll point HolidayModeInfoHandler at the adapter's onSecondaryClick instead, which is probably the callback the adapter fires for iv_info. I still need to check that the adapter really routes the icon through it. That way the switch keeps its own handler, and nothing else on the row triggers the explanation.

The test in TalviZoScreenTest should pin the behaviour from the user's side. It clicks iv_info on row 0 of recycler_view, waits for idle, and asserts that the shown tv_title reads the holiday_mode string. The dialog must then be dismissed via ShadowDialog.getLatestDialog(). If it stays open, the date-picking sheet that the test opens next would share the screen and confuse the later shown() lookups.